The add/edit address form decides on its own what counts as a complete address, checking the raw text and the city spinner. That rule can drift from the Address model's own idea of completeness. Saving should reject exactly the addresses the model considers incomplete.

Today onSaveClick reads the address text and rejects it with the address_incomplete toast if the trimmed text is empty or no city is selected. Only after that check does it build the Address, casting the selected City. So the form carries its own definition of "complete", separate from the Address type. I want the Address to answer that question itself, through checks for an address line and a city, so the form and anything else that tests an address use one rule.

To do that, I build the Address first. The city can now be null at that point, so I take its id only when a city is selected and pass null otherwise. The model then reports it as missing a city.

The state spinner is still cast and dereferenced without a null guard, as before; that still needs a look. Whether whitespace-only text is still rejected depends on how Address defines an address line, probably with a trim. That needs confirming.

A test should pin down three cases. A blank or whitespace-only address shows the toast and does not save. A missing city does the same. A complete address reaches saveAddress with the existing id when editing and null when adding.